On the status screen, scrolling down through long wrapped text goes one line too far. Past the last line there is an extra step that only leaves blank space at the bottom. Scrolling should stop exactly when the final line of text reaches the bottom of the visible area.

Today the setup code wraps the text to 144 px and sets textHeight to the number of wrapped lines. It works out visibleLines as 124 divided by the body font's cell height, then sets maxScroll to textHeight minus visibleLines plus one. The comment's own example shows the error: 10 lines with a 13 px cell fit 9 visible lines, so only one step of scrolling is needed to show the last line, yet the formula gives 2. That extra +1 is an off-by-one. I will drop it so maxScroll equals lines minus visible lines, and I will fix the comment's worked example to read 1 as well.

Text that fits exactly now gives 0 instead of 1, so down never moves, which matches the comment's intent. Shorter text gives a negative value. I should check that the scroll-down handler compares scrollPos against maxScroll with the bound I expect, probably a less-than test before incrementing. The related changes elsewhere may touch that handler, and I need to confirm the two agree. A test should check that for 10 lines at a 13 px cell maxScroll is 1, and that text that fits never scrolls.